After picking or changing a template, the code decides whether the hosting activity is still alive by checking a custom `lifecycleState` integer on the toolbar activity. That hand-kept state can be wrong, so the template result is mishandled. The check should use the activity's real AndroidX lifecycle state instead.

Right now the template-selection path in `TemplateActions` gets `fragment.toolbarActivity` and continues only if the activity is null or its `lifecycleState` is not 0. Here 0 appears to mean "destroyed". That value is an ad-hoc integer kept by the activity itself. Its meaning is unclear, and it can drift from what the framework knows about the activity. The activity is already a lifecycle owner, since `lifecycleScope` is imported here. So I'll compare `activity.lifecycle.currentState` with `Lifecycle.State.DESTROYED`. This is the framework's own source of truth, and the "skip only when destroyed" behaviour stays the same.

A null activity must still take the handling branch, and the check keeps that. If other code reads or writes `lifecycleState`, it probably needs the same change, and the field may then be removable. I still have to look for that. A test should check that when the activity is destroyed, the `CHANGE_TEMPLATE` and `EDITOR_CHANGE_TEMPLATE` handling is skipped. It should also check that an activity in any other state, and a null activity, go through the handling.